The credits links in the fines list screen capture the loop position in a final copy called `iterator`. That name suggests an Iterator object, which makes the click listener harder to read. The code should say plainly that it holds a position in the credits list. Behaviour stays the same.

In the loop over `credits`, each pass copies `i` into a final local so the anonymous `OnClickListener` can read it after the loop ends. The copy is used twice: once in `keyAt` to find the TextView, and once in `valueAt` inside `onClick` to build the URL for the `ACTION_VIEW` intent. The local is called `iterator`, but it is a plain int position, not an Iterator. Renaming it to `index` matches what it is. The comment above it already calls it a copy of the index.

The final copy has to stay. Using `i` directly would not compile in the inner class, so this is only a rename. Both uses must change together, or the listener would refer to a name that no longer exists. The helper class that parses suburbs and stores gets a matching cleanup: its loop counters move into the `for` headers. There is no behaviour to test. A quick check that each credit link still opens its own URL is enough.